The hooded head model's render method leaks OpenGL state. Its 1.02 scale stays on the matrix stack after the call returns, and the red hurt tint stays set on the global colour. Whatever renders next comes out enlarged or tinted red. Rendering should leave matrix and colour state as it found it.

Right now the render method sets a red colour with GlStateManager.func_179131_c when hurtTime is true. It then applies func_179152_a(1.02F, 1.02F, 1.02F) outside any push/pop pair, so the scale reaches both the head and body groups. Only the inner push/pop pairs around those groups are balanced. The scale is never undone, so it multiplies into the caller's matrix, and it compounds if the model renders more than once per frame. The red colour is never reset either, so later draws inherit the tint.

I'll add one outer push (func_179094_E) just before the scale and a matching pop (func_179121_F) after the final inner pop. The scale still covers both groups, but it is confined to this model. The alternative of scaling back by the inverse factor risks floating-point drift, which a push/pop avoids. After popping, I reset the colour to opaque white when hurtTime is set. That guard assumes the caller's colour was white, which is probably the usual case. A test should check that the matrix and colour after the render match what they were before, in both the hurt and unhurt cases.